ReportParser's parsing methods get renamed to parse (for blocking parsing) and parseAsync (for chunked parsing that returns an Observable of row lists). StatisticsInteractor still uses the old names and a hand-built flat-map-iterable operator, so it won't compile. It needs to use the new API so report fetching and report storage keep working as before.

Today getReport builds a Maybe of ReportParser that fetches on the network scheduler and observes on the computation scheduler. It then maps that Maybe with ReportParser::parseSync. The storage path wraps the same kind of parser Maybe in a MaybeFlatMapIterableObservable using ReportParser::parseInChunks. It inserts each chunk on the IO scheduler and, only afterwards, runs aggregateRowsWithSameSection through andThen. For the single-shot case the fix is to point the MaybeMap at ReportParser::parse. For the chunked case, parseAsync already returns an Observable, so I can use the standard flatMapObservable on the Maybe. That replaces the hand-built flat-map-iterable operator, which is no longer needed.

The ordering promise in the comment has to hold. Chunks are emitted on the computation scheduler and hopped to IO by observeOn. Aggregation must still wait until the last insert has finished. If parseAsync sets up its own scheduler, I need to check that. An empty Maybe should complete and go straight to aggregation. A test should check that every chunk is inserted before aggregation starts, and that parse errors propagate.